The splash ad base class exposes its click and impression hooks as `onAdClicked2` and `onAdShown2`, while the video and interstitial paths use plain `onAdClicked`/`onAdShown`. The stray "2" suffix is confusing. Splash callbacks should use the same plain names, and every caller should be updated to match.

`SplashAdBase` has two final helpers. `onAdClicked2` notifies `BaseAdManager.listener` and, when `BaseAdManager.isEnabled`, logs an "ad_click" event. `onAdShown2` bumps `AdManager.splashShowCount`. The "2" suffix is unclear, and it breaks symmetry with the VIDEO and INTERSTITIAL branches in `SdkxAdapter`. Those branches already call `onAdClicked`/`onAdShown`. I'm renaming the two helpers and leaving their bodies alone. That is less churn than adding aliases or keeping deprecated wrappers, which would only preserve the odd names.

There is one edge case. `MaxSplashAd2` extends `SplashAdBase` and also overrides the MAX listener's `onAdClicked(ad: MaxAd)`. Inside that override it will now call `onAdClicked(String?)`. Because the parameter types differ, this resolves as an overload rather than recursing, so it is fine. `onAdDisplayed` calls `onAdShown(String?)` in the same way. The call sites in `MaxSplashAd2` and in `SdkxAdapter`'s SPLASH branches have to change. Any other subclasses or callers probably need the same check. A test should confirm that a MAX click fires the listener once without recursing, and that a display increments the splash show count by one.